The dreams dictionary screen carries names that are hard to read. The field holding the most recent page of public dreams is called `dictionarymData`, with a stray "m". The paging method takes a parameter called `threshold1`, even though there is no second threshold. The class header comment repeats the misspelled field name. Similar leftover numbered names such as `dataSnapshot1`, `snapshot1` and `intent1` show up in the interpreter screens. I want these renamed to plain, descriptive names so the code reads clearly and is easier to search. Behaviour should not change.

In this activity, `getDreams(int threshold1)` shows the progress bar and calls `mainActivityNotRegistedViewModel.getDreams(threshold1, "Done")`. It then registers a java.util.Observer. That observer casts the notifying Observable to `DreamsObserver` and stores `getAllPublicDreamsResponse().getValue()` in `dictionarymData`. If the list is empty, it toasts the observer's message and shows the no-result text. If not, it calls `allDreamsRecycle.setData(dictionarymData)`, notifies the adapter and hides the no-result text. The field is declared further down as a private `List<Value>` and is documented as null until the first update arrives. Nothing is wrong at runtime. The problem is only the names: the stray "m" and the "1" suffix carry no meaning.

I'll rename the field to `dictionaryData` and the parameter to `threshold`. Every use in the observer callback changes with them, as does the class doc comment that names the field. Both are private to this class or local to the method, so no outside caller can break. The method name `getDreams` and its signature type stay the same, so any callers in this class keep compiling. I'll still search the whole project for `dictionarymData` in case some other place refers to it by text. I'm leaving the view-model name `mainActivityNotRegistedViewModel` and the `"Done"` literal alone. Renaming the view model would reach into other files and is a separate cleanup. In the interpreter screens I'm doing the same kind of rename: loop variables become `messageSnapshot` and the chat intent becomes `chatIntent`. In `InterpreterRequests`, the outer `intent` is read inside the click listener, so the new name has to stay distinct from it.

A pure rename needs no new test. What matters is that the project builds and that current behaviour holds. An empty fetch should still show the toast and the no-result view and leave the adapter unchanged. A non-empty fetch should still replace the adapter's data and hide that view.